The fetal monitor controller still relies on the old cache-controller API. It imports DataCache from its old package, calls upload on the FHM module's cache controller and overrides onComplete on its listener, so it no longer fits the reworked framework. It should trigger the same background sync through the new API so the module builds and keeps uploading pending records.

Right now, FetalMonitorController gets the FHM module from DefaultModuleManager and casts its cache controller to CacheController. It then calls upload(null, null, listener) with an anonymous TaskListener whose onComplete(int, Object) ignores the result. The framework has moved underneath it. DataCache now lives under framework.data.cache instead of data.model, and the cache controllers now expose synchronize(first, second, listener). FetalMonitorRecordController overrides synchronize so that markUnfinishedRecords runs before the superclass sync, and FetalHeartController follows the same pattern. The listener callback is probably onPostExecute(int, TaskResult) now, so the old override no longer overrides anything.

The smallest fix is to switch the import, call synchronize with the same null arguments, and override onPostExecute with a TaskResult parameter, still ignoring the result. This keeps the fire-and-forget behaviour. Going through synchronize also makes the unfinished-record marking happen here, which is wanted. I still need to check whether the raw CacheController cast causes generic warnings. A test should confirm that triggering this path calls FetalMonitorRecordController.synchronize and, outside offline mode, marks unfinished records first.